The category model's notify tasks still extend the old ObserverTask from the framework event package and read its observer field. Observer dispatch now goes through the app's own dispatch bus, so these tasks need to use that bus's ObserverTask and reach observers through it.

GuessNotifyTask extends ObserverTask, which it imports from the framework event package. In notifyObserver it casts the inherited observer field to BidProgressListener and calls onProgress with no arguments. Dispatch is moving to the app's own dispatch package, where the base class exposes the observer being notified as currentObserver. So I change the import and the field name and leave the call alone. The dashboard and keyword stay on the task and are still not passed along.

The same edit is needed in the sibling tasks in this package, and order2's ObserverTask import, which comes from the core dispatch package, needs to move too. I also fix the moved CallResult and GoodsItem imports. The two-class approach with an adapter doesn't seem worth keeping. A test should check that a posted ObserverTask reaches only observers of its key, runs after a ModelTask posted before it, and sees currentObserver set to each observer in turn, including when one is unregistered mid-dispatch.